The support contact screen runs on its own set of small helpers for starting links, checking URLs, showing toasts, tracking the page, and building its view model. The rest of the app already has shared facilities for these jobs. Because of the split, links behind the app's silent login may not open in the silent-login web view. Toasts, error dialogs and page tracking may also not match the rest of the app. The screen should use the app's common facilities so that it behaves and reports the same way as every other screen.

Today `ContactSupportActivity` gets its view model through `ViewModelProducerLazy` and shows load failures with `BaseDialogFragment.create`. It reads the extra key from `SFApplication.getInstance().extraKeys.intentKey`. It validates that extra with `IntentValidator.errorRes` and `isAllowed`, and it hands allowed intents to `ExternalIntents.launch` when `ExternalIntents.isAvailable()`. It shows toasts through `ToastHelper.show` and tracks `PageId.SFP_KONTAKT` via `Tracking.trackPage`. Apart from `BaseDialogFragment.create` and `SFApplication`, these are local helpers in `sf`, and none of those helpers is the app's own code path. The screen therefore probably drifts from how other screens open web content, report errors and record page views.

What the screen really needs is already in the app. `ViewModelLazy` from lifecycle covers the lazy view model with a store producer and a factory around `createContactViewModel()`. `BaseDialogFragment.createErrorDialog` gives the error-styled dialog for a `ContactLoadException` message. The application's `silentLoginManager` exposes `extraUrl`, which is the extra the contact intents carry, and it has `startSilentLoginWebViewActivity`. `WebUtils.getUrlErrorCode` and `WebUtils.isSilentLoginUrl` replace the two validator calls. `SilentLoginHelper.hasBenutzer()` is the real condition for a silent-login flow, because it only makes sense while a user exists. `StarMoneyToast.showToast` and `TrackingUtils.track(TrackingScreen.SFP_KONTAKT)` cover the rest. I could keep the `sf` wrappers and have them delegate inward, but that keeps a second, thinner API alive for one screen. Calling the shared code directly is simpler and leaves nothing to keep in sync.

The click flow itself stays the same. An intent without the URL extra is started directly. On `ActivityNotFoundException` it shows `error_no_phone_app_found` when the action equals `H.a(4904)`, and `error_no_app_found` otherwise. What `H.a(4904)` resolves to is unclear, and I leave that comparison alone. An intent that does carry the URL extra is first checked for an error code, and `Int.MIN_VALUE` still means "no error". After that, only a silent-login URL with an existing user goes to the silent-login web view. Everything else is started directly, with the generic toast on failure. The local variable keeps the name `extraKeys` even though it now holds the silent-login manager. That is slightly misleading, but renaming it is cosmetic, and I keep this change focused.

This depends on the supporting pieces in `sf`. `ContactViewModel.loadItems` wraps JSON and SQLite failures in `ContactLoadException`, whose `errorMessage()` falls back to `cause.toString()` when the cause has no message, so the dialog always gets some text. The view model builds web rows through `WebViewUtils.getContactWebViewIntent`. A rejected URL yields no intent, and `ContactAdapter` then clears the row's click listener, so `onItemClick` is never called with a null intent. Dial rows use `IntentUtils.getDialIntent` and carry no URL extra, so they take the direct-start branch, which is where the phone-app toast matters.

Other call sites may still use the old helpers, and I should search for them before deciding whether the `sf` wrappers can go away. The small adjustments in `MbaOnboardingHelper`, the `facade` property access and the non-null assertion on `injectBrandingService()`, belong to the same move onto the shared APIs and need to compile alongside this.

Tests should cover the following. An intent without `extraUrl` is started directly. A failure to start it shows the phone-specific string only for the `H.a(4904)` action. A silent-login URL goes to `startSilentLoginWebViewActivity` when `hasBenutzer()` is true and is started normally when it is false. A non-silent URL is started directly. A `ContactLoadException` opens the error dialog with its message. Every `onStart` tracks `TrackingScreen.SFP_KONTAKT`, including when returning from a launched app.